The `TileInstance` to `VendorMetaData` mapping is a `get`-prefixed function even though it is a pure derived value with no side effects. It should read as a property in Kotlin, like the other read-only derived fields, so call sites are more idiomatic. The mapping result must not change.

Today `getVendorMetaData()` builds a fresh `VendorMetaData` from the tile's fields. A null `pageId` becomes -1, a null `pageTitle` becomes an empty string, a null `positionRow` becomes -1, `isDefTitle` is true only when it equals true, and `pageCategory` passes through as null. It takes no arguments and only reads state, so it fits an extension property with a getter. I keep the body as an expression getter so each access still builds a new object, with the same null handling as before. I won't cache or store it, because the result has to follow the receiver's current fields.

`getVendorMetaDataList` has to map through the new property instead of the function. Every other caller of `getVendorMetaData()` in the project needs the same change, because the old name stops compiling. Java callers of the extension probably don't change: the generated getter has the same JVM name. A test should check that a tile with all-null page fields maps to -1, an empty title, false, and a null category. It should also check that an empty list still gives an empty list.